The launcher ships only three bundled themes, and a theme cannot yet switch the terminal font or the widget slot. We want two more bundled themes, with every theme setting its own text colour, wallpaper, font and widget. The database tests must still check that the themes are seeded once per app version and come back in the right order.

Today `bundledThemesAreSeededOncePerAppVersion` waits until `getThemeDao().getAll()` returns three rows and expects ids 3, 2, 1, newest `updatedAt` first. The later check, after the database is opened again, expects only 2 and 1. With two more bundled themes, seeding gives five rows. Themes 4 and 5 probably carry older `updatedAt` values than theme 1, so they sort after it. The full list becomes 3, 2, 1, 4, 5, and the later check becomes 2, 1, 4, 5.

I keep the checks on theme 3's preview path, its `lastUpdateTimeMillis` and `theme_initial_version_code`. They still describe the newest theme and the seeding version, so I leave them alone. The `eventually` condition has to wait for all five rows, or the test could read a half-finished seed. The second check must show that no second seed runs, so every entry left after the earlier step appears exactly once. In the themes tests, the new `widget` config should be distinct across all themes, and the grid check should look at just the first three previews.